The scroll listener in AlphabetIndexedListView checks for a fling by comparing the scroll state against a bare 2. A comment has to explain what that 2 means. The check should read as the fling state by name so it stays clear and correct. Behaviour must not change.

Right now the scroll callback updates the alphabet bar highlights. Then, when the index box is enabled, the scroll state equals 2 and at least one section is filled, it sets the box text from the bar label of the first visible section. The 2 only makes sense because the comment says it is SCROLL_STATE_FLING. That is fragile: a reader has to trust the comment, and a wrong literal would pass unnoticed. I will compare against SCROLL_STATE_FLING directly. Since the class is a view, that constant is probably reachable from the scroll listener interface it implements, but I still need to confirm it resolves without an extra import. The comment then drops the "state 2" note and keeps only the intent.

This is the same cleanup applied nearby, such as ZoomTouchListener using NONE and the footer code using initFooterHeight in place of literals. The logic stays the same, including the sectionsFilled > 0 guard and using sectionCounts[0] as the bar index. A test can check that the box text updates during a fling and not in the idle or touch-scroll states.